The coroutine classes still type their scope as the unclear `Hc.D_2` rather than the standard coroutine scope. Because of this, they don't line up with how kotlinx.coroutines launches suspend lambdas, and they're hard to read. `ResetScrollCoroutine` and its siblings should take a plain `CoroutineScope`.

`ResetScrollCoroutine` extends `SuspendLambda(2, completion)` and implements `Function2<Hc.D_2, Continuation<Any?>, Any?>`. Its `invoke` takes an `Hc.D_2` scope, passes it to `create`, and then runs `invokeSuspend` with `Result.success(Unit)`. The scope argument does nothing except get forwarded. The problem is purely the type: `Hc.D_2` is an unclear name for what is really the coroutine scope the body runs in. That means callers like `launch` can't pass this object directly as a `suspend CoroutineScope.() -> Unit` block without casts.

I'll import `kotlinx.coroutines.CoroutineScope` and use it both in the `Function2` type argument and in the `invoke` parameter. `create`, `resumeState` and the body stay as they are. A typealias over `Hc.D_2` would be less clear, so I'm not doing that. The same swap has to happen in `ClearStateCoroutine`, `FlowAwaitCoroutine`, the profile coroutines, and the ConfirmBook lambdas that hold or cast a scope. Any remaining `Hc.D_2` references elsewhere probably need the same change. A compile check plus a test that launches `ResetScrollCoroutine` from a real `CoroutineScope` should pin this down.